Several names in the tracker class make the code harder to follow than it needs to be. The public entry point that starts or resumes a session carries a stray "2" suffix. The private helper that both starts the background service and binds to it is named as though it only starts it. The view pager tracking parameter is called an id although it holds page names. Comments refer to the old names. I want clearer names throughout, with no change in behaviour, so readers can tell what each piece does without digging into its body.

Right now `startWithApi` forwards to a public static `start2`, which handles two paths. In state 0 it loads the key, runs its checks, calls `startService2`, registers the handler and ends in state 1. In state 2 it resumes the backgrounded session on the same instance: it runs its checks again, calls `startService2`, and only then sets `state` back to 1. `onActivityStart` sends every state other than 1 through `start2`, and the comments there and on `trackingInit` name `start2` explicitly. None of the naming is wrong in behaviour, but the "2" suffix hints at a second variant that a reader will go looking for.

The real need is readability. `startService2` does more than its name says: it walks `getRunningServices(Integer.MAX_VALUE)`, checks whether a class name containing `DravezaService`'s simple name is running in this package's process, starts the service if it isn't, and then binds. `startAndBindService` describes that properly. In the same way, `trackViewPager` takes a `String[] viewPagerId` that ends up in a `PagerInfo`. Since it holds one entry per page, `pageNames` is the more honest name. The loop variable `service` produces `service.service.getClassName()`, which reads badly, so I'll call it `runningService`. `flush` stores the config in a local only to call `flush()` on it once, so that can become a single expression.

I'm choosing to rename in place rather than add new well-named methods that delegate to the old ones. Keeping both names would leave two public ways to start the tracker, and the comments would still have to pick one. Because `start2` is public, I need to search the project for callers outside this class and update any I find in the same change. I also need to confirm that no `start(Activity, IDravezaAPI)` already exists in this class, so that the rename doesn't collide with another method. `startService2` is private, so its callers are limited to the two branches of the start method.

Behaviour must stay exactly the same. The state 0 path still calls the service helper before `registerHandler`, and the comment about `sendMessage` dropping messages while the handler is null still holds. The state 2 path still sets state 1 only after the checks and the service start, so an early return still leaves the session in state 2. The comment in `onActivityStart` about states 0 and 2 not looping still holds once it names `start`, because that method either returns early or sets state 1 before it calls back.

Besides the method bodies, the three comments that mention `start2` need rewording. These are the two lines in `onActivityStart` and the one on `trackingInit` about the resume branch. The javadoc above the service helper already describes starting before binding, so it fits the new name as it is. Renaming a parameter doesn't affect callers of `trackViewPager`, which still sends message 14 with the same `PagerInfo` constructor arguments.

The tests should confirm that nothing moved. `startWithApi` from state 0 should still reach state 1 with the handler registered. A session in state 2 should resume to state 1 through `onActivityStart`, and a failing check on that path should leave it in state 2. `trackViewPager` should still send code 14 only when `ViewReflector.hasPageChangeListener()` is true and both the instance and the pager are non-null. Finally, `flush` should still reach `AppConfig.getInstance().flush()`.